Opening the app from the launcher crashes instead of showing the market, because Main expects a layout and market data that a plain launch never passes. A launch with nothing extra should land on the market's featured home. Loading more coupons in the unfiltered list should page through all coupons rather than one business's. Business rows in the new market lists need to open a business's info page.

Right now onCreate reads extras straight from getIntent().getExtras() and calls getString("layout") and getSerializable("market_data") on it. A launcher intent has no extras, so the bundle is null and the activity crashes before any screen shows. I could null-check every later use of extras, inclusionLayout and marketData, but the simplest fix is to fill in the intent itself when it has no extras: layout "featured" and a fresh MarketData. Everything downstream then runs the same as for the home screen. Intents that already carry extras are left alone. The test should open the launch intent for the package through Robolectric and check that the featured grids and pager fill in.

The endless-scroll fetch in the coupon list uses bizId when couponFilter is 0. That is the unfiltered list, so it should probably ask for "0", meaning all businesses, like the first page likely does. I still need to check how that first page is fetched. The new business list adapter lives in the same package and must open a business's info page the same way the featured grids do. So openBizInfo drops private and becomes package-visible, not public.